The login screen in ZdLoginActivity is out of step with the rest of the app. It still uses its own adapter and its own password and SMS login fragments, while the shared login module already covers the same screens. It also calls unclearly named hooks (b(), d(), and an initView override) that no longer match the BaseActivity lifecycle other activities now use. The screen should use the common login fragments and the standard hooks, and keep the same two tabs in the same order, starting on the password page.

Today ZdLoginActivity overrides initView. There it adds a PasswordLoginFragment and an SmsLoginFragment to the fragments list. It builds a LoginPagerAdapter from b(), which the comment describes as the support fragment manager. It sets the adapter on the IndexViewPager, selects item 0, calls pagerAdapter.d() before linking the tabs, and then sets the SegmentedGroup colors. Other activities are moving to initLayout, initData and initListeners on BaseActivity, and to getSupportFragmentManager(), so this activity probably no longer compiles against the base class. It also keeps a private copy of login screens that the shared modules.login.checknum package already provides.

I will move the setup into an initListeners override, keeping it final as EvaluationActivity and ZdExamDoingActivity do, and calling super first, as the other activities do. I will pass getSupportFragmentManager() directly and use the generic fragment-list adapter from the base module instead of the zd-specific one. The password fragment goes first and the check-number fragment second. The comment requires the fragment order to match tabTitles, whose first entry is padded with spaces, so the order must not change. The call to d() on the adapter has an unclear name. Its position after setAdapter suggests a data refresh, so I will replace it with notifyDataSetChanged().

A few things still need checking. viewPager and tabGroup must already be bound when initListeners runs. Anything else in this activity that overrides the old hooks, such as its layout method, needs to follow the same renaming. The modules_zd adapter and fragment classes may become unused, so I need to check whether anything else references them before removing them. A test should confirm that the pager shows two pages with the password page selected first and that the tab labels line up with the fragments. It should also confirm that the white and orange tab colors are applied and that switching tabs shows the matching fragment.